Several types and static members that this sound-player code relies on have moved or been renamed. That covers the player and NPC update readers, the script stack type, the fallback render provider, the "none" key source and the popped record type. The file still points at their old homes, so it no longer lines up with the rest of the client. It should refer to the current types and holders, matching what the other script ops and widget code already use. Behaviour must stay exactly as it is today, so the code builds and reads consistently.

Right now the update routine zeroes PlayerUpdate.pendingCount, then calls ScriptCall.readPlayerFlags, then MoveType.readNpcUpdates on the same buffer, and checks the read position afterwards. pushRegion takes a ScriptStack, lowers intSp once and reads five ints forward. It then calls renderRegion through RenderBridge.fallbackProvider with a key from SoundIds.NONE_TYPE and passes the ints as first, second, fourth, then fifth and third. pushRecordCount pops an object, casts it to ScriptValue and pushes its coordY.

The cause is drift in the surrounding code. BaseActor's script ops now take ScriptFrame, and its bounds getters return Location where they used ScriptValue. WidgetTask reaches its provider through StackOpcodes.fallbackProvider and takes its key from Opcode.NONE_TYPE. So I retarget this file the same way: ScriptFrame for the stack parameter, Location for the cast, StackOpcodes.fallbackProvider and Opcode.NONE_TYPE in pushRegion, and LocationKey and Mode2 as the holders of the two readers. Those last two are probably where the readers now live, and I still need to confirm that before building. I could leave forwarding aliases under the old names instead, but that keeps two names for one thing, and the other files already dropped the old ones.

Nothing else should move. The player flags must still be read before the NPC updates, with the count zeroed first. The odd multiplier constants, the extra int and byte arguments and the argument order into renderRegion stay as they are. The cast can still fail if the popped object is the wrong type, just as it can today. Further callers of these types probably need the same treatment. A test should check that the position check still passes after both readers run. It should also confirm that renderRegion receives the ints in the same order as now, and that pushRecordCount pushes coordY.